Across the codebase, null-safe equality checks in equals methods, and parameter not-null checks, go through an opaque helper, xe.n8_2, whose short method names (c, g) say nothing about what they do. Anyone reading CommentaryItem.equals, or the matching code in NewsV2, OddHistoryItem, ToolbarActionButton and others, has to look up the helper to learn that c is a null-safe equals. These checks should instead read plainly as equality and not-null checks through the standard Kotlin runtime helpers, with equals behaviour left exactly as it is.

Today CommentaryItem.equals compares summary, currentOver, value, comment, batsmanStat, bowlerStat, wicketInfoStatItem, key, createdAt and career with n8_2.c. It compares run as a plain int and type by identity. From how it is used, n8_2.c is a two-argument null-safe equality: it is true when both sides are null or when the first equals the second. That matches Kotlin's Intrinsics.areEqual exactly. The other call sites probably use n8_2.g as a not-null parameter check with a name string, which matches Intrinsics.checkNotNullParameter. The code is correct. The trouble is only that the unclear helper hides the intent and ties every model class to a package nobody recognises.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each n8_2.c call with Intrinsics.areEqual, keeping the argument order and the early-return structure. I could have written Objects.equals from java.util instead. That would need another dependency choice per file, though, and the other classes changing at the same time (NewsV2, FeaturedVideosListItem, ToolbarActionButton, PlayingCareerItem, ScorecardYetToBatItem, CustomAdType, ScorecardFragment, OddHistoryItem) move to Intrinsics as well, so using it everywhere keeps the project consistent. The Kotlin stdlib is probably already on the classpath, since ScorecardFragment calls kotlin.text.StringsKt.

Edge cases are null fields on one or both sides, and collection or nested stat objects that rely on their own equals. areEqual hands off to equals after the null check, so the results stay the same. hashCode is left unchanged. Before removing xe.n8_2 I still need to confirm that no other file imports it. A test should pin down that two CommentaryItems with identical fields, including null stat blocks, are equal. It should also check that items differing in only one field, such as career or createdAt, are not equal, and that a null field does not equal a non-null one.